The logic-and-brain game tests wait to see the "Score 80, coins 8" history entry before they tap Play. That only works if the history lands after the wallet sync. The tests should instead wait directly for the hearts the player needs, so they do not depend on that ordering or on the seeded history.

Right now `start` types the game title, then waits for "Score 80, coins 8" to appear before it taps "Play". The comment says Play is refused until the startup wallet sync has brought the hearts. It also assumes that sync lands before the history does, so the history text stands in for the wallet being ready. That is fragile. If the history arrives first, or its content changes, the test either taps too early or waits for text that never shows.

I'd rather wait on the condition itself. The test can poll `SessionManager` with the application context from `ApplicationProvider` until `getGreenCoins()` is above zero, using `compose.until`. I'm assuming green coins are the hearts Play checks; that still needs a look. I also need to confirm that `compose.until` exists among the helpers and that `SessionManager` reads the same stored state the screen does. A test should pin down that tapping Play right after this wait always reaches "Round 1/3".